ResourceUtils carries numbered duplicate accessors, getString3, getColor4 and getDrawable4, that only forward to getString, getColor and getDrawable. Callers across the project use them, including the loading view's theme and tip handling, the navigation bar, the share dialog and adapter, and the car-model views. This leaves two names for the same operation and makes code harder to read. The duplicates should go away, and every caller should use the plain accessor names, with no change to colors, strings or drawables at runtime.

Right now getString3(resId) returns getString(resId), getColor4 returns getColor, and getDrawable4 returns getDrawable. They add no behavior. In Loading, the dark and light theme branches color tipsText and reloadButton through getColor4. When the caller passes an empty tip or btnTip, the fallback text comes from status.tips and status.txtBtn through getString3. If that text is also empty, the view is hidden, and the button follows the same rule.

Since the wrappers are plain pass-throughs, the clean fix is to delete them from ResourceUtils and rewrite each call to the base name. I prefer this to keeping them as deprecated aliases. An alias would leave the numbered names open to new use and keep the two-names-for-one-thing confusion. Behavior cannot change: getColor still picks ContextCompat.getColor when a context exists and falls back to getResources().getColor otherwise, and getString(int) still goes through the resources.

Deleting the methods breaks the build for any caller I miss, which is exactly what I want, because the compiler then lists every remaining use. Besides Loading, that covers BPNavigationView, ShareContentAdapter, BpShareDialog, CarCompareTitleItemView, CarParamTitleItemView, CarParamsCellItemView, CarImageVideoVrActivity, and probably more modules. I still need to check whether anything calls getDrawable4. A test could pin down that Loading's empty-tip fallback still shows the status string, and hides the view when that resource is empty. It could also check that the dark-theme text colors match the resource values.